When a user pays for an order and the pay-order submit call returns something other than a response carrying payment data, the payment flow crashes before it ever starts. The user sees nothing useful. Instead, the user should see a "支付失败" toast and stay on the current view, and the payment request should not be attempted.

Right now `payOrder` awaits `payOrderSubmitApi` with the order id and channel code. It then hard-casts the result to `Response<payType>` and reads `.data.displayContent` inline while building `RequestPaymentOptions`. If the backend returns another shape, or returns a response whose `data` is null, the cast or the dereference throws. The rest of the suspend function never runs and the user gets no feedback. The fix is to take the payment info out first, with a safe cast and a null-safe read of `data`. If either step fails, I show a toast with title "支付失败" and icon "none", then return early.

I prefer this over wrapping everything in a try/catch, because it targets the one known weak point and does not hide failures from `requestPayment` itself. The success callback stays the same. Tests should cover three cases: a non-`Response` result, a `Response` with null `data`, and a valid response. The first two show the toast and never call `requestPayment`. The valid response passes `displayContent` through as `orderInfo`. The stale comment about the unchecked cast needs updating too.